When a reload of the following feed fails, for example after saving a post while the session has ended elsewhere, the feed stays invisible. The existing posts should come back into view after a failed load, just as they do after a successful one. Today users are left staring at a blank feed.

Right now refresh() fades feedRecyclerView to alpha 0 and resets the page counters. The only place that fades it back in is onSuccess. The failure path checks that the fragment is still attached, stops the swipe spinner, calls refreshEmptyState() and shows the "Failed to load feed" toast. It never restores the alpha. So any failed reload, such as one that a saved post triggers after the backend has dropped the session, leaves the old items in the adapter but makes them invisible. On failure mSkip is left unchanged, so the existing items are still valid and should simply be shown again.

The simplest fix is to run the same fade-back animation in onFailure, inside the existing getActivity()/isAdded() guard, and to update the refresh() doc comment to match. I could skip the fade in refresh(), but that would change the success path. A test should follow a post with a failing following-feed reload, then check that the followed post is still in the adapter and that the list's alpha ends at 1.